Three robustness problems exist in the consent API access grant manager. Updating a grant whose GUID cannot be found fails with an unhelpful NullPointerException instead of a clear management error. Parsing a consent response that lacks an "updated" context attribute crashes. The HTTP response in the request handling path is never reliably closed, which can leak connections. Missing grants should be reported as a proper error, absent timestamps should be tolerated, and responses should always be released.

In the update path, getByGuid can return null, and the result goes straight into generateConsentRequestUpdate, which would dereference it and throw a NullPointerException. The method already declares AccessGrantManagementException, so I'll check for null right after the lookup and throw that exception with "Unable to locate grant". Callers can then handle it like any other management failure, and no consent request gets built or patched. In the response parsing, updated is a primitive long, but the ternary falls back to null. That forces an auto-unboxing NPE whenever "updated" is missing. Changing the local to Long would spread nullability into whatever consumes it, and that needs a look. So I'll default it to 0L, which keeps the primitive type and matches how an unset time is probably treated downstream.

For the HTTP handling, the try block reads closeableResponse but nothing guarantees it gets closed. Turning it into a try-with-resources on a local alias of closeableResponse closes it on every path, including exceptions, without restructuring the existing reads. Tests should pin down three things: updating an unknown GUID throws AccessGrantManagementException rather than NPE; parsing a response without "updated" yields 0 instead of crashing; and the response is closed after both 204 and non-204 statuses.